The friends list adapter builds its rows with its own one-off friend item binding and looks up child views through a project-local helper in utils. The message list already uses a shared avatar row binding. This leaves two binding shapes and two lookup paths for rows that do the same job: a name, a secondary line and a formatted date on a CardView. I want the friends rows to use the same row binding as the message list and the standard androidx view lookup. Invited users must still show their full name, the coin text from string_138 and the formatted creation time.

Today `onCreateViewHolder` in the friends adapter finds `txtCoin`, `txtDate` and `txtName` in that order with `Utils.findChildViewById`. It keeps `missingId` pointing at whichever id is being checked, casts the root to `CardView`, and wraps everything in a `FriendItemBinding`. `FriendHolder` hands `binding.root` to the ViewHolder. `onBindViewHolder` writes the full name into `name`, the string_138 text into `coin`, and `AppUtils.formatDateTime(created)` into `date`. None of this is broken. The problem is duplication: the message adapter already binds an equivalent row through `AvatarItemBinding`, and that binding now lives in the `app.views` package, so both adapters should share it.

I am keeping the explicit lookup sequence and the `missingId` bookkeeping as they are. I only switch the helper to `androidx.viewbinding.ViewBindings.findChildViewById`, which the new fragment bindings already use. That keeps the failure message naming the specific missing id. I am not reworking the method into a loop-based bind like the fragment bindings, because that would touch more than this adapter needs.

The field names in the shared binding don't match the friends row, so the mapping needs care. I pass coin, date and name to the `AvatarItemBinding` constructor in that order. In bind, the name goes to `footer`, the coin text to `label` and the formatted date to `divider`. This matches how the message adapter puts title in `footer`, body in `label` and date in `divider`. `footer` and `divider` are probably declared as plain `View`, so I cast them to `TextView` at the point of use. That is only sound because creation has already cast those same children to `TextView`. If the layout ever changes either child's type, the failure shows up there first. The root still has to be a `CardView`, or the constructor cast throws. The holder switches from the `root` field to `getRoot()`.

Outside this file, the message adapter's import moves to `app.views.AvatarItemBinding`. After that, `FriendItemBinding` and possibly `utils.Utils.findChildViewById` may have no callers left. I still need to check that before deleting either. A test should inflate the friends row, bind an `InvitedUser`, and assert three things: the full name appears in `txtName`, the string_138 text with the coin count appears in `txtCoin`, and the formatted created value appears in `txtDate`. A swapped constructor argument would silently put text in the wrong view, and this test catches that. A second test should remove each child in turn and check that the thrown error names the right id.